The restart card on the practice report takes its preset list and its duration label from the brief-format definitions, not from the practice preset definitions. The card should list the real practice presets and show the minutes for the preset that matches the action source, so the restart offer describes the session the user would actually get.

In the restart branch, taken when `restartData` is non-null, `presets` comes from `PracticeBriefFormat.formats`. The minutes string is built from `PracticeBriefFormat.presetFor(actionSource).durationSec / 60.0`, formatted by `PathHelper.formatNumber` and passed into `R.string.time_minutes`. So both the list and the duration come from the brief-format catalogue. That looks like the wrong source of truth for restarting a practice session. Any mismatch between brief formats and practice presets would show up as wrong options or a wrong minute count.

I'll read `presets` from `PracticePresets.ALL` and look up the duration per source via `ModifierSize2.forSource(actionSource)`. That lookup's name is unclear, but it is probably the per-source mapping that sits alongside those presets. I'm keeping `durationSec / 60.0` and the formatting as they are, because only the data source changes.

I still need to check whether `forSource` returns something for every `actionSource` that can reach this branch. I also need to check whether other code that consumes `presets` expects the element type of the old list.

A test should pin down two things for a given action source: that the restart card lists the practice presets, and that it shows minutes equal to that source's `durationSec` divided by 60.